The PDF viewer fragment no longer builds against the updated shared helpers that its sibling fragments have already moved to. The link type now uses different field names. Opening a link and hiding a view are now called on the object itself. Error reporting goes through a different logger. The `show` helper now lives in another package. The base document-handler fragment also appears to no longer declare the document-action callback. The fragment should compile again and behave exactly as before: same fallback to the original URL, same error toasts, and the share menu still closes before sharing or printing.

The fragment still calls the old forms. `openLink(requireActivity(), Link(url = it), true)` is a top-level call that takes the activity as its first argument. `makeInvisible(layout)` also takes the view as an argument. Errors are reported with `logger.err(e)` in `onDestroy` and in both branches of the open-failure fallback. `show` comes from `app.json2`, and `onDocumentActionFinished` is marked `override`. The other fragments I'm touching alongside this one have already switched to `requireActivity().openLink(Link(linkUrl = ..., ...), ...)` and to extension-style view helpers. So this file is probably just lagging behind the shared API changes, and each stale call site is a compile error.

The fix is mechanical, but each call needs its exact new form. Opening the fallback URL becomes `requireActivity().openLink(Link(linkUrl = it), true)`, keeping the `true` flag as it is. Hiding the loading overlay after `setPdf` renders becomes `layout.makeInvisible()` inside the same null-safe `let`. The three `logger.err(e)` calls become `logUtils.reportError(e)`, keeping the `printStackTrace` and toast next to them. The `show` import moves to `extensions.show`; I still need to check that nothing else in this file depends on the old `app.json2` location.

For `onDocumentActionFinished`, the `override` modifier only makes sense if `DocHandlerFragment` or one of the interfaces still declares the method. The compile failure suggests it no longer does. I could restore the declaration on the base class, but the sibling `ValvoRioFolderFragment` dropped `override` from `onReload` the same way. Matching that keeps the hierarchy consistent. I'll keep the method as a plain empty function rather than delete it, in case something calls it directly; that still needs a look.

The three share-and-print paths call `?.g(true)` on the `FloatingActionMenu`. It's unclear what `g` refers to, but the intent is clearly to collapse the menu before launching the chooser or the print manager. `close(true)` states that intent and animates the collapse. All three sites need the same change. I'll keep the `?.` because `findViewById` can still return null there.

For the edge cases, the open-failure fallback has three outcomes that must survive: a non-blank `ORIGINAL_URL` is opened as a link, a blank one shows the error toast, and missing arguments show the toast too. A test should pin those down: one case checking that a non-blank URL triggers `openLink` with a `Link` whose `linkUrl` matches, and one for the blank and missing cases that expects the toast and a single `reportError` call. A UI test should also check that the loading layout becomes invisible after the first page renders. Another should check that choosing share PDF, share HTML or print leaves the fab menu closed. Finally, `onDestroy` should still report an `IOException` from `closeDocument` without crashing.